Grid does its own argument checks: the constructor validates the grid size and set() validates each vertex position on every call. Those checks are wanted out of Grid so that building and filling a grid is only buffer work. Callers become responsible for passing sizes and coordinates that fit.

Right now the constructor throws IllegalArgumentException when vertsAcross or vertsDown is below 2, or when their product exceeds 65536, because indices are unsigned shorts. set() computes index as mW * j + i and, before writing, throws if i is outside 0..mW-1, if j is negative, or if index * 3 reaches the vertex buffer's capacity. set() is probably called once per vertex while a grid is being filled, so its check runs for every vertex. The direct buffers already reject absolute indices that are negative or past capacity, but they throw their own exception type rather than IllegalArgumentException.

I am removing both checks and leaving allocation and the put calls unchanged. Some cases will no longer be caught. If i is at least mW but the row is not the last one, the write silently lands in the next row. A grid with more than 65536 vertices can no longer be addressed correctly by short indices. Before I make this change, I need to check every caller that builds or fills a Grid and confirm it stays within these limits. Tests should cover a normal small grid, whose vertex data must be unchanged. They should also show that writes past the end of the buffer still fail.